ObjectActivityTest can break depending on which tests ran before it in the same JVM. Quarobex keeps the locale receiver it registered in a static, while on a device each run starts in a fresh process. Each test should start from that clean state.

Right now ObjectActivityTest's @Before method, realSpinner, only sets robolectric.useRealSpinnerSelection, and the @After method, plainSpinner, clears it. Nothing resets Quarobex. QuarobexImpl.getInstance() is a singleton, and its localeReceiver field keeps whatever receiver an earlier test's application registered. A later test then probably runs with a receiver that belongs to a torn-down Robolectric context. On a device every launch is a new process, so the field would start empty there.

The fix is to set QuarobexImpl.getInstance().localeReceiver to null in the @Before method, so Quarobex behaves as it would in a fresh process. Because the method now does more than switch the spinner mode, I'm renaming the pair to setUp and tearDown. The new DrawingActivityTest and BackgroundActivityTest use the same setup and teardown, so all three classes stay consistent. Clearing the field before each test is enough; teardown doesn't need to touch it. The test of this is whether ObjectActivityTest passes no matter which test classes run before it.